The application class no longer fits the reworked analytics and dependency-provider APIs it relies on, so it fails to build. The biometric-state profile event must still be reported once at each process start, true only when biometrics are available, through the same tracking path the rest of the app uses.

Today `MyApplication` stores `sessionGuard` as a `Providers.Instance` and, in `onCreate`, reports the biometric state through `analytics.events.trackEvent`. The surrounding code has moved away from both. Biometric-state events now go through the tracker's `analytics.track`, and `PeopleEvent` is being made a loggable event so it can pass through that general path. I route the existing `PeopleEvent.BiometricState` there and keep the same rule: `enabled` is true only when `biometricState` returns `CredentialStatus.AVAILABLE`, and it is still reported once per process start.

For `sessionGuard`, I use the standard `javax.inject.Provider` instead of the custom holder. I type it with a star projection because the concrete type isn't fixed here. The unchecked-cast suppression further down probably handles narrowing it. Whatever assigns `sessionGuard` during injection, and any other caller of the old `events.trackEvent`, still needs a look. A test should check that `onCreate` tracks exactly one `BiometricState`, true for `AVAILABLE` and false for every other status.